The open-account callbacks, including SubscribeCallback, store their captured callback and account in fields with `$`-style names such as `val$callback` and `val$vo`. The notify tasks then reach them through chains like `this$0.val$vo`. That code is hard to read and maintain. I want plain, descriptive field names, with behaviour unchanged.

SubscribeCallback keeps the DataCallback and the OpenAccountVo in `val$callback` and `val$vo`. Its constructor takes an OpenAccountServiceImpl it never uses. `process` passes the callback to `ResultErrorHandler.handleCommonResult` and returns early when that is false. Only an accepted result leads to the account being saved and the add event being posted on the UI thread. SubscribeNotifyTask reads these fields through its own `this$0`. I'll rename them to plain names and keep them package-private final fields. Adding getters or restructuring the classes would mean a wider change for no gain, since the notify tasks already sit beside them.

Every reader has to follow in the same change. That means SubscribeNotifyTask and the sibling callback and task pairs for refresh, query, delete, delta pull, send message and load accounts, so the naming stays consistent. The unused constructor parameter stays as it is. A test should pin down unchanged behaviour: a rejected code saves nothing and posts no event, and an accepted one saves the given vo and posts TYPE_ADD with it.